The add-image panel logic in the editor is being moved out of EditorActivity into a standalone helper, AddImageRVHelper, which receives the activity, bindings, photo editor controller and a session identifier. Today the activity cannot support this. The step types it uses come from scattered legacy packages rather than the shared photoeditor step package. The edge-scroll animation and the cancel entry point are not callable, or not named consistently, from outside. There is also no per-session tag to hand over. The activity should expose what the helper needs, so the panel works the same after the move.

EditorActivity is large and currently owns the add-image and compose panel behaviour directly. That behaviour is now being pulled out into AddImageRVHelper. Its constructor takes the EditorActivity itself, the ActivityEditorBinding, the add-image panel binding, a PhotoEditorController, an OpacityHelper, a sessionTag string and a panel transition. It also reaches into activity.addImageManager. For that to compile and behave, the activity has to offer a few things it does not today. animateScrollToEdge is private, so a helper that scrolls the recycler list cannot trigger it. The activity has no field for a session tag. The cancel method is called cancelEditing, while the underlying call on operateCoordinator is cancelEdit.

I'll make animateScrollToEdge public and rename cancelEditing to cancelEdit so the activity's name matches the coordinator's. Callers of the old name, here and in other files, probably need a look. I'll add a mutable sessionTag string next to currentPath, defaulting to empty. That gives whatever builds the helper a value to pass into its constructor. Where the tag gets set is not settled by this file and still needs checking.

The step classes are the second concern. Right now the activity imports ComposeStep from addimage, RetouchStep from the retouch component, FitStep from photoeditor.fit, CutoutStep from cutout and TextStep from text. The other files now use the consolidated com.lanbetec.photoeditor.step package, which the helper itself imports from (EditType, UndoRedoState). I could rewrite every usage in this long activity to the new names, such as ComposeEditStep, PlainOperation and TextSnapshotOperation. Aliasing the imports keeps the body untouched and confines the switch to the import block, which lowers the risk in a file this size. The catch is that aliased types must really match the old ones in shape. PlainOperation standing in for RetouchStep and TextSnapshotOperation for TextStep are the least obvious pairs, so their constructors and properties need checking against how the activity uses them.

To test it, I want coverage that opening the add-image panel, adding an image, and undo/redo through the helper behave as before. Cancelling an edit should still route to operateCoordinator.cancelEdit. The RTL branch of animateScrollToEdge should still animate correctly when the helper invokes it. Text, cutout, fit and retouch steps should round-trip through undo/redo with the relocated types.